The per-row options dialog is named showInternetDialog, and the helper that clears a deleted file from the media store is named scanaddedFile. Neither name says what the method does. Across the audio and video list screens, both should get names that match their behaviour so the delete flow is easier to follow.

In SelectedAudioSongActivity, the row's option click calls showInternetDialog(position). That method has nothing to do with connectivity: its own doc comment says it offers delete, playlist toggle, info or cancel. The delete AsyncTask's doInBackground calls scanaddedFile(pathTemp, posTEmp). That method handles a file that has just been removed, not an added one. The same copied names appear in the history, playlist and folder fragments and activities. I will rename them to showOptionsDialog and scanDeletedFile everywhere. A shared helper might seem tempting, but that would change behaviour, and this should be a rename only.

Every method is private, so each rename only has to reach its declaration, the row click listener and the DeleteTask call site within the same class. I still need to check the remaining files so that no call to the old names is left behind. The build is the real test: any missed call site fails to compile. Deleting a row and opening its options dialog should behave exactly as before.